The KeyGuard Pro BLE service has several reliability problems. Multi-page advertising data from a tag never reassembles, because each page that arrives discards the pages received before it. After a scan failure, scanning cannot be restarted. Manually disconnecting one device deletes the saved profiles of every device. The register ID read from a tag is not persisted. When the service is destroyed, the accidental-termination alarm can fire on emptied state. Notifications pass a channel importance constant where a priority is expected. All of these should behave correctly so that tags stay tracked and alerts stay reliable.

In both scan callbacks, the service handles a paged advertisement by building a fresh HashMap, putting the current iSeqNo page into it, and storing that map in DataBuffer under the device address. Each later page therefore replaces the map holding the earlier pages. isLastMissingPage(iTotal, address) then only sees the most recent page, and reassembly probably never completes once iTotal is more than one. The fix is to reuse the map already stored for the address and create a new one only when none exists. I am keeping the existing DataBuffer.put so that the first page still registers the map.

onScanFailed only calls super. ScanTrigger appears to gate whether a scan is considered running, so I reset it to false there. If the flag stays true after a failure, nothing will ever start a new scan. I still need to check where ScanTrigger is read to confirm that resetting it does not start a scan loop.

disconnectManually(address) calls addressToProfile.clear() before saveProfiles(). Disconnecting a single tag therefore writes an empty profile set and forgets every other paired device. Calling remove(address) keeps the other devices' profiles. A related gap: when the DK_BLE_PROXIMITY_REGISTER_ID_UUID characteristic is read, mGivenRegisterID is set on the profile in memory but never written out. I call saveProfiles() right after that assignment so the ID survives a restart. This does mean more writes, but a register ID read happens rarely.

onDestroy clears addressToGatt and addressToCP first, then unregisters the receiver and may call triggerAccidentalTerminatedAlarm(). The alarm decision, and probably its body as well, depends on which devices are still connected. With the maps already cleared, that check runs on empty state. I move both clear() calls to just before super.onDestroy(). The receiver unregistration and the alarm then run against intact maps, and the maps are still emptied before the base class tears down.

The notification builders pass NotificationManager.IMPORTANCE_HIGH to setPriority. That constant is a channel importance on a different scale from the builder's priority values, so the value is wrong even though it compiles. I replace every occurrence with NotificationCompat.PRIORITY_HIGH: the terminate, find-me, PIN ok/not ok, home-mode and warning paths. Channel importance on newer Android versions is a separate setting and I leave it untouched. The sibling service class needs the same set of fixes, because it has the same patterns: fresh page maps, a silent onScanFailed, clear() in disconnectManually, early clearing in onDestroy, no save after the register ID read, and a bare literal priority.

For tests, I want to pin down the following. Feeding pages of a multi-page advertisement out of order for one address should yield a complete buffer only once all iTotal pages are present, and pages from different addresses should not mix. After onScanFailed, ScanTrigger should be false. Disconnecting one of two profiled devices should leave the other in addressToProfile and in the saved profiles. Reading the register ID should persist it. During onDestroy with a device still connected, the termination alarm should fire while addressToGatt is still populated. Built notifications should report high priority.